Several role helpers in MongoUserManager have misleading names. The task that updates a role is called DropRoleTask, a callback named for "create" also serves updates, and the multi-role path uses "Fetch" helpers. I want the names to match what each one does, without changing behaviour.

Right now the role-update path in MongoUserManager starts DropRoleTask. Its own doc comment says it runs the command from buildUpdateRoleCommand, so the name suggests a delete that never happens. The create path and the update path both report through CreateRoleCallback. That class only passes the role to onSuccess, or the role and the exception to onError, so nothing in it is specific to creation. The multi-role method sets up an errorRole slot and passes names, errorRole and a result to FetchRolesTask, then runs FetchRolesCallback. Going by its shape, that method is probably the drop path, so "Fetch" is likely wrong too. I still need to read those two classes before I settle on names.

I'll rename the classes rather than add new ones. The bodies already do the right thing, and duplicates would only leave the old names behind. DropRoleTask becomes UpdateRoleTask. CreateRoleCallback becomes a neutral RoleCallback, which both the create and update calls use. The fetch pair becomes DropRolesTask and DropRolesCallback. Their class files move to match, and any other place that uses the old names still needs a look.

Tests should confirm that behaviour is unchanged: update still sends the update command and never drops, create and update both report the same role to success or error, and the multi-role path still fills errorRole.